The fragment injectors in app.di2 implement an interface with the opaque name rl.a_2 and expose a method named a. Nobody can tell what that contract means or hook it into Dagger's Android injection. They should implement the real Dagger AndroidInjector contract, with its standard method name.

AppealsFragmentMembersInjector3 implements rl.a_2, and its single method a(Object) casts the argument to AppealsFragment and fills in its fields. Each call builds a fresh injector from dependencies, and the view model factory comes from appComponent. What rl.a_2 stands for is unclear, but its shape matches AndroidInjector with a generic inject method. The sibling factory, PaymentFragmentInjectorFactory, also matches AndroidInjector.Factory with its create method. I'll import dagger.android.AndroidInjector, implement it using the raw type, and rename a to inject. The cast and the injection body stay the same.

The other injectors in app.di2 need the same rename, and so do the factories that move from rl.a_2.a_3 to AndroidInjector.Factory with create. Callers that still invoke .a(...) on these injectors probably need a look. I'm keeping the raw type and the Object parameter rather than generifying, so the casting behaviour stays as it is. A test should check that inject on an AppealsFragment sets its fields, and that passing a different type throws ClassCastException.